On the ShenSi AI bind screen, when the user is not logged in, the masked username shows the wrong part of the phone number because it is cut by the length of the user ID, not the phone number's own length. Also, when binding fails with a network error, the user sees nothing. The label should show the first half of the phone number followed by asterisks, and a bind failure should tell the user to try again later.

In the not-logged-in branch, the username label is built with `phoneNumber.substring(ssUserId.length / 2)`. That mixes two fields: it drops a prefix whose length comes from `ssUserId`, then shows the rest of the number before the `*****`. If `ssUserId` is at least two characters longer than twice the phone number, `substring` throws. What is wanted is the first half of the phone number, masked after it. So I am switching to `substring(0, phoneNumber.length / 2)`, which stays in bounds for any phone length, including an empty one. It is probably worth checking whether `phoneNumber` can be null or unset here. A test should check that a normal 11-digit number shows its first half plus the asterisks, and that the result no longer depends on `ssUserId`.

In `bindSsUser`, the IOException callback only calls `LogUtils.d`, so a failed bind leaves the screen silent. I am adding `Utils.toastMessage(context, "绑定异常，请稍后重试！")` there, matching how other user feedback is probably shown in this class. A test should confirm that this toast appears when the error callback fires.